Each route screen builds its view-model factory from a locally imported class, and that class goes by a different name in almost every screen. The screen here uses one name, and others use xa7, InjectingFactory, InjectingViewModelFactory or HiltViewModelProviderFactory. The routes should all use Hilt's own view-model factory under its real, shared name, so readers can tell they rely on the same mechanism.

In OnboardingVerificationStepRoute, the view-model setup gets the entry point through ServiceLocator and casts it to ViewModelFactoryImpl. It reads the view-model keys and builds a ViewModelComponentBuilder with 14 plus the registry and provider. It then wraps these, together with defaultViewModelProviderFactory, in ViewModelFactory before handing the result to ViewModelProviderImpl. The sibling routes do the same thing: each passes keys, the default factory and a component builder to a factory class, but under its own local name. That makes them look like several unrelated implementations, when a comment in InternalTransferRoute already describes the factory as Hilt's.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and call it with the same three arguments. I won't keep a local wrapper or alias, because that would hide the shared dependency again. The argument order stays the same, so the constructor should line up, but I still need to check that HiltViewModelFactory's signature accepts exactly these types. The other routes need the same import swap. A test should check that the route still resolves OnboardingVerificationStepViewModel from the store under the same key.